On the speaking-test screen, several failures go unnoticed or leave the screen stuck. If the MP3 download fails, the loading dialog stays up. If the sign request fails, or the OSS upload fails, the user sees nothing. Submitting can also start an upload even though no WAV file path has been set. There is a timing problem too: the recorded PCM is converted to WAV while the recording thread may still be writing its file, so the WAV can come out incomplete. Each failure should tell the user what happened, and the audio that gets uploaded should be complete.

Right now the recording thread is started anonymously with `new Thread(...).start()`, so nothing keeps a reference to it. When recording stops, a separate worker thread calls `AudioEncodeUtil1.convertPcms2Wav(mRecordFilePaths, mRecordWavPath)` and then sets `mIsRecordDecodeSuccess = true` unconditionally. Stopping probably just flips `mIsRecord`, and the writer thread can still be flushing and closing its `FileOutputStream` at that moment. The converter can therefore read a truncated PCM file. I'll store the thread in a `mRecordThread` field and `join()` it inside the conversion worker, right before the conversion runs. Joining there keeps the wait off the UI thread. Sleeping for a fixed delay, or polling the flag, would only guess at how long the write takes. If the join is interrupted, I'll print the stack trace and go on with the conversion, which is no worse than what happens today.

The submit check currently only looks at `mRecordFilePaths.size() != 0`. If there are PCM paths but `mRecordWavPath` was never set, it still calls `getOssSign()`. I'll also require `!TextUtils.isEmpty(mRecordWavPath)` so that case shows the existing "请先完成题目" toast instead.

For user feedback, the `DOWNLOAD_MP3_FAILED` branch of the handler toasts but never closes the loading dialog. I'll add `StyledDialogUtils.getInstance().dismissLoading()` there, which matches the loading dialog the download presumably opens. The sign request's `onFailure` only logs, so it should also toast "请求失败！". Whether that callback runs on the main thread still needs a look: if the base `toast` doesn't switch to the main thread itself, this toast would need `runOnUiThread` too. The OSS `onFailure` runs on an SDK background thread, so its "上传失败" toast goes through `runOnUiThread`, while `WaitDialog.dismiss()` stays where it is.

To test: stop recording and confirm the WAV length matches all the PCM that was written. Simulate a download failure and check that the loading dialog closes. Cut the network and check that the request-failure and upload-failure toasts appear. Submit with no WAV path set and confirm no upload starts.